When ITask has no pool yet, either because init has not run on the worker or because the pool is null, the parallel and serial post methods hand back a FutureTask that nobody will ever run. A caller who calls get() on that future blocks forever, or until a timeout or interrupt, with no sign that the work was never scheduled. I want a future returned in the no-pool case to fail at once when queried, so callers learn right away that their work was dropped instead of hanging. The documentation should state this.

Today parallel0, serial0 and their callable versions all check whether the argument or the pool is null. If so, they log an error and return a new FutureTask wrapping the runnable or callable. Nothing submits that task. Its state stays NEW, so get() parks the caller until interrupted or timed out, and isDone() stays false. The init0 comment also says early posts return "an unrun FutureTask", so this behaviour is known. It is just unhelpful: a thread that waits on the result before setup has finished simply stalls.

The smallest fix is to cancel the task before returning it. A cancelled FutureTask reports isCancelled() and isDone() as true, and get() throws CancellationException at once. That is a clear signal and needs no new types. I could throw from the post method or return null, but either would change the method contract, and callers that only ignore the return value would start crashing. Cancelling keeps the return type and the non-null promise. I use cancel(false) because the task never started, so there is nothing to interrupt.

A null runnable or callable still makes the FutureTask constructor throw NullPointerException before cancel is reached, so that path behaves as before. The separate failure where submit itself fails is a different branch. It keeps returning a never-run task, so the parallel0 comment needs to name both cases, and the init0 comment should say "cancelled". A test should call each of the four post methods before init and check that isCancelled() is true and that get() throws CancellationException without blocking, and that the runnable or callable never runs.